Several Hilt-annotated fragments, SearchResultFragment among them, directly extend their Hilt-generated base classes. They should extend the ordinary AndroidX Fragment and still be injected through @AndroidEntryPoint. The aim is sources that read like normal Hilt code and no longer reference generated types.

Right now SearchResultFragment is annotated with @AndroidEntryPoint and extends Hilt_SearchResultFragment. That is the generated superclass, so the source depends on a type that exists only after Hilt's annotation processing runs. HomeFragment2, NewsHomeFragment, HeaderHotNewsFragment and VideoDetailCountDownFragment follow the same pattern, and probably other classes do too. This is the long form Hilt uses when its bytecode transform is not applied. It is fragile: IDEs flag the generated name, and the fragment ties itself to generated code it should never need to mention.

I'll make each fragment extend androidx.fragment.app.Fragment and import it, keeping @AndroidEntryPoint so the Hilt Gradle plugin rewrites the superclass at build time. `by viewModels()` and the companion factories stay the same. I still need to confirm the Hilt plugin is applied with bytecode transformation enabled, because otherwise the build fails. A good check is to open a fragment that uses a Hilt view model and confirm the view model resolves without a crash.